The limited-time rush screen, where a pager switches between an "in progress" tab and an "upcoming" tab, no longer builds or behaves correctly against the current fragment base class and libraries. Its lifecycle overrides, resource lookups, pager listener, image loading and argument handling use unclear one- and two-letter method names. These do not line up with the Android Fragment, ViewPager and Glide APIs, or with the hooks the shared base fragment now exposes. It should compile again and keep working as before: tab highlighting, banner image, page statistics, pull-to-refresh and argument passing.

Today EveryRushFragment relies on unclear short names throughout. Resources come from l_(), the child fragment manager from l(), arguments from h(), and the activity from i(). The pager listener is registered with viewPager.a(new ViewPager.f()) and implements methods called a and b. The banner is loaded through i.a(...).a(...).a(...). The lifecycle overrides are e_(), f(), q_() and r(), and arguments are set with g(args). None of these match the real Fragment, ViewPager or Glide names. The visibility hooks are also wrong: onInvisible, onFirstVisible, onLazyDone, onVisible and inflateLayout, plus the userVisible flag. The sibling fragments I am touching alongside this one now override onUserInvisible, initData, lazyLoad and inflateView and read hasBeenVisible, so this file has to follow the same base class contract or its @Override annotations fail.

The fix is a rename to the real APIs with no change in behaviour. Resources come through getResources(), the adapter gets getChildFragmentManager(), and the banner uses Glide.with(getActivity()).load(bannerUrl).into(...). The pager uses addOnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. The lifecycle methods become onStart, onDestroyView, onResume and onPause, with their Logger lines and ButterKnife.unbind kept, and newInstance calls setArguments. The adapter call changes from setPages to setData, which I expect matches BaseChildFragmentAdapter as it stands now; that needs a quick check. I map the old position-selected callback to onPageSelected because its body, the selectRushingTab branch on position 0, only makes sense there.

The code reads `context` in several places, and it is probably no longer supplied by the base class, since the sibling fragments each declare their own. So I give this fragment its own Activity-typed field and set it from getActivity() in inflateView, before initViews builds the adapter with it. In lazyLoad I pass the application-wide context from GuideApplication to StatService.onPageStart rather than the field. That hook may fire before the view is inflated, and the application context is what StatService wanted anyway. onUserInvisible still calls context.getApplicationContext(), but it is guarded by hasBeenVisible. I believe that guard means the view has already been set up, though that is worth a second look in the base class.

In onRefresh, tab 0 calls getView().requestLayout() and then initData() on the current child. With the new base contract, initData on BaseChildFragment is probably protected or differently scoped. So I cast to EveryRushListIngFragment1120, which is safe because index 0 is always filled with that class in initViews. Tab 1 keeps the static EveryRushListReadyFragment1120.refresh() call.

Edge cases to keep in mind. getArguments() can be null if the fragment is created without newInstance, and the old h() call had the same exposure, so I keep that behaviour. getResources().getColor(int) is deprecated but matches the old call. getView() on the child can be null if it has not been created yet; refresh is disabled via setRefreshEnabled(false), so that path is unlikely.

Tests should check four things. Selecting page 0 or 1 swaps the icon backgrounds and title colours. The banner URL passed to newInstance reaches Glide. StatService page start and end fire once per visible and invisible transition with the label "每日半价-限时抢". A refresh on tab 0 re-runs the in-progress list's data load without a class cast failure.